The Google+ one button helper class is hard to read. Nearly every method grabs the current activity into a one-letter local, the delayed-refresh scheduler uses equally terse names for its handler and task, and the static helper field carries a pointless cast on its null initializer. The public initializer's parameters are misleading: a boolean named like a URL and a string named in all caps as if it were a constant. I want clear, descriptive names throughout so the class reads at a glance and is easier to maintain. Behaviour, the public method name, and argument order must not change.

Today the class fetches the activity with GooglePlayGamesPlugin.getActivityRef() into a local called a in the hide path, in Initialize, in the show path and in placeButton. It then null-checks it and either posts a runnable with runOnUiThread or uses it for getApplicationContext and getPackageName. scheduleDelayedCheck builds a Handler h and a RefreshTimerTask tt and schedules tt on the timer after delayMs. Initialize takes (boolean customURL, String URL). That is the real trap: URL looks like a constant or type, and customURL reads as if it held a URL rather than a flag. The field `helper` is initialized with `(GameHelper)null`, a cast that does nothing.

I am going to rename only. The activity locals become activity. h and tt become handler and task. The Initialize parameters become useCustomUrl and customUrl, so the branch reads "if useCustomUrl, url = customUrl, otherwise build the market URL from the package name." I drop the cast on the null initializer. I considered going further, for example pulling the repeated getActivityRef-and-null-check into one shared helper. I am not doing that, because it would change the class's structure rather than its readability, and it belongs in a separate piece of work. The same sweep probably applies to sibling classes with the same habits, such as the profile code's activity local and its PlayerLevelInfo local. I will handle those alongside this one so the naming is consistent.

Edge cases are few because nothing semantic moves. Renaming parameters does not affect callers in Java, since calls are positional. Any native or reflective caller binds by method name and signature, and both stay the same. I should check that no new local name shadows a field. The class has static fields helper, added, button, url and initialized. activity, handler and task do not collide with any of them. The early returns when initialized is false, the "only create once" guard on button, and the market URL prefix all stay as they are.

A test should pin down behaviour rather than names. Initialize with the flag true should store the given URL. With the flag false, url should come from the activity's package name. A second call should leave the first URL in place. Show and hide should do nothing before initialization.